The helper wrappers around the authentication API do not line up with the API's actual endpoints, and they insist on ids that the sign-in flow does not always have. The phone/activation-code, email/password and property-picker sign-ins should all reach the right server calls, even when a user id, request id or building is missing. Until then, residents cannot sign in reliably.

Today the extensions on AuthenticationApi forward to member calls that probably do not match what the interface declares. linkAccount and unlinkAccount each call a same-named method with a LinkAccountRequest. signInWithPassword goes to oktaSignIn. signIn passes its request to createOktaAccount by the name body. I'll point these at the endpoints the interface provides: linkOktaAccount for linking, linkPaymentsAccount for unlinking (the account id still travels in the token field), and changeOktaPassword for password sign-in, with forgotPwEmail still false. The request to createOktaAccount becomes positional, so it no longer depends on the parameter's name. Some of these names read oddly for what the wrappers do, so I still need to check the interface and the server contract and confirm each one is the right call. Renaming the wrappers instead would ripple through every caller for no gain.

The ids given to checkActivationCode come from a lookup. The new sign-in flow keeps them in a preferences store that returns String?, and only one of userId or userRequestId exists for a given path. So both become nullable, which probably also requires the fields of CheckActivationCodeRequestBody to be nullable. registerUser's building becomes nullable for the same reason. Tests against a stub API should cover an activation-code sign-in, an email/password sign-in, the property picker, and a wrong code that shows the server's message and leaves no current user.